In JobsTest, the test fixtures spell out the same role fields (role name, id, level, server id, server name, VIP level) twice: once in the order JSON and once in the helper that builds role JSON. If the role shape changes, both copies must be edited by hand and can drift apart. The role portion should be defined once and shared by both.

Today ORDER is a single JSON literal. It carries the product fields, orderId and ext, then the role fields roleName "Ann", roleId "r1", roleLevel 3, serverId "s1", serverName "One" and roleVip 0, and then closes the object. The role(int type) helper repeats those same role fields after a leading type field. Because the two copies are identical character for character, I can pull them into one static constant, ROLE, which holds the role fields plus the closing brace. I put the brace in the constant because both JSON strings end with the role fields, so each caller only prepends its own opening part and a trailing comma.

The constant has to be declared before ORDER, since static initializers run in textual order and ORDER concatenates ROLE. Otherwise the strings must come out exactly as before, so no test expectations change. The main edge is the comma: ORDER must still end with the ext value followed by a comma, and role(type) must still put a comma after the type. A quick look at the other fixtures and tests in the class is still worth doing in case they hard-code the same role fields.